The partner feedback fragment calls several methods whose names are single letters: b() for the host, m(true) on the ad-request result live data, and l(...) and v(...) in the partner logo image chain. Comments repeat these names as well. Nobody reading the fragment can tell what these calls do without looking elsewhere, and the names do not match the documented Android, lifecycle and Glide APIs. The fragment should say what it means, using the standard method names, while behaving exactly as it does now. The same cleanup is going on across the sibling fragments and dialogs.

Today the fragment gets its host through b() in three places. The first is onActivityCreated, where the result goes into activity3 and is also the owner passed to ViewModelProvider for NotificationResponseActivityViewModel. The second is a null-guarded assignment in onCreateView. The third is inside comments. The option handler and onViewClicked both flag the result with adRequestResultLiveData.m(true). The logo load chains l(R.drawable.default_partner_ic) and v(R.drawable.default_partner_ic). The comment there says the default drawable goes to both chained options, and for a logo that may be null, those two options are most plausibly the placeholder and the error image.

What I need is a straight rename to the real API: getActivity() for b(), setValue(true) for m(true), and placeholder(...) and error(...) for l(...) and v(...). I want setValue rather than postValue because both callers are a click handler and an option-selection callback, which probably run on the main thread. setValue also delivers synchronously, before popBackStackImmediate() runs. Posting would change that ordering, so it is the wrong choice here. The view model owner has to stay the activity and must not become the fragment. The comment relies on every holder of that owner sharing one NotificationResponseActivityViewModel, and that sharing is the only way the result flag reaches whoever observes it.

On edge cases, the onCreateView guard keeps its null check, so activity3 keeps the value from onAttach when getActivity() returns null there. The onAttach comment should name getActivity() so it matches the code. The order in the option handler stays the same: submit, set the flag, record the metric, then pop. The close button still sets the flag without submitting a response. The matching renames in GuestInviteContactFragment, EComNumChangeBottomDialog and the other sibling files go in at the same time. Anything else that still calls these short names probably needs a look too.

A test should pin down three things. Choosing an option or tapping close sets adRequestResultLiveData to true before the fragment is popped. The view model instance is the same one the host activity's other holders see. A null or failing logo shows default_partner_ic both while loading and on error.